The Epoxy data-binding model for the food tracker text item cannot be read or kept in step with the library. Its overrides carry one-letter names such as G, v, J, K, y, a, b, c, i, m, n and u. It calls binding and validation helpers under the same kind of names, and its hash code relies on an unclear helper imported from an animation package. The class should use the real Epoxy and data-binding method names so that it compiles against the library and can be maintained. It should bind, validate, unbind and hash exactly as it does now. The sibling generated models need the same treatment.

Today this model extends DataBindingEpoxyModel, but none of its Epoxy overrides carry a recognisable name. J pushes content to variable id 39 and style to id 212 through dataBinding.O, and throws IllegalStateException when either variable is missing. K is the diffing variant. It falls back to J when the previous model has another type, and otherwise re-pushes only the fields that fail a null-safe equals. y calls holder.a.P() to unbind. a and b run z(position, message) before and after binding. c registers the model with addInternal and then calls d. i returns the layout resource. m and n are the id overloads, and setContent goes through n. There are also empty holder and visibility hooks: G, two methods named v, and u. It is unclear which Epoxy contracts these single letters correspond to, and the @Override annotations cannot be checked against the library while they have these names.

I map each method to its Epoxy counterpart by its signature and body. J and K become the two setDataBindingVariables overloads, and O becomes setVariable. y becomes unbind, and the field access becomes getDataBinding().unbind(). a becomes handlePreBind and takes an EpoxyViewHolder, so I import that class. b becomes handlePostBind. z becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I swap the arguments. i becomes getDefaultLayout. m and n become id(long) and id(CharSequence), and setContent calls super.id(content). c becomes addTo, which delegates to super.addTo and then to addWithDebugValidation. For the visibility hooks I keep one onVisibilityStateChanged and one onVisibilityChanged, both typed on DataBindingHolder, and I drop the duplicate v and the standalone G.

The hash code is the only place where behaviour could quietly drift. The helper call a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) reads as the base folded with four zero slots at multiplier 31 and then multiplied once more. That equals super.hashCode() times 31 five times. I write that product directly and remove the animation-package import. Java int multiplication wraps, so overflow gives the same value as the chained form. The rest of hashCode, which folds in content and style, stays as it is.

Renaming one method at a time does not work, because the sibling models share the same pattern. The webview and gifting-store banner models and the bottom-sheet footer model get the same renames. The webview model's setBoundListener also gets a properly typed OnModelBoundListener and onMutation in place of r. Inside this file, the fallback in the two-argument setDataBindingVariables still calls this.J(dataBinding), so that call needs a look to confirm it targets the renamed one-argument overload. The banner model already routes its fallback that way. I should also check whether the EpoxyHolder import is still used once G is gone. And I need to confirm that typing the callbacks on DataBindingHolder instead of Object or EpoxyHolder still satisfies @Override against the generic base.

The edge cases are the ones the bind logic already handles. A null content or style must still compare equal to a null on the previous model and skip the rebind, and null against a non-null value must still rebind. A failure on content throws before style is ever set, and the renamed setVariable must keep returning false for a missing variable so that the exception still fires.

A test should bind a model with both fields set and check that variables 39 and 212 are pushed. It should rebind against an identical model and check that nothing is pushed. It should rebind against a model of another type and check that a full bind happens. It should check that the exception appears when the layout lacks the content variable. It should also confirm that hashCode matches super.hashCode() times 31 to the fifth, folded with content and style, for both null and non-null fields.